Categories are held in TrackerInfo, but each category's database id sits in a field called startTime. The spinner, the category list, the description dialog and the fragments that load categories all treat that "start time" as the category id. This makes the code misleading and easy to misuse. The value should be named and accessed as an id everywhere, with the same behaviour as today.

Right now CategorySpinnerAdapter returns getStartTime() from getCategoryId. findPositionById compares its startTime parameter against each item's getStartTime(). The dropdown's ID text also prints getStartTime(). The value is really the "_id" column that CategoryListFragment and CategoryModelFragment copy into startTime. A comment in CategoryListFragment even explains that other code reads the id back from startTime. Nothing here is about time. The cause is simply that TrackerInfo's field has the wrong name. I could add a getId() alias and keep startTime, but that leaves two names for one value and keeps the workaround comments. So I am renaming the field, getter and setter to id, getId and setId.

Every caller has to follow: this adapter and its class javadoc, CategoryAdapter's getItemId and ID column, the two fragments that fill the object from the cursor, and DescriptionDialogFragment's setCategoryId call. Other references to startTime probably exist and still need a search. Behaviour must stay the same. findPositionById still returns the first match, and -1 when nothing matches or the list is empty. A test should check that findPositionById returns the right position for a known id and -1 otherwise, and that getCategoryId returns the id loaded from "_id".